Across the UI code, a button's caption is set with a method on ProgressWidget called loadClass. That name says nothing about what the method does and reads as if it loads a class, which misleads anyone reading or extending the screens. I want the caption-setting call on ProgressWidget, and on pickers that expose the same API, to have a name that plainly says it sets the displayed text. Every screen that labels buttons should use it, with no change in behaviour.

Right now every screen labels its ProgressWidget buttons by calling loadClass with a translated string, for example loadClass(SettingsStore.translate("Logoff")) on logoffButton, and likewise on editInfoButton and licenseButton in LoggedInMenuScreen. The method only assigns the caption, so the name is simply wrong. Some callers chain off the return value, such as previewButton in ReadStatsSettingsScreen. So the method returns the widget itself, and the new name has to keep that fluent return.

I'll rename the method on ProgressWidget to setText rather than add a forwarding alias. An alias would leave two names for one behaviour, and the misleading one would keep spreading. setText matches the other setters already used on the widget, such as setFillColor, setActiveTextColor and setNavigationMode. The picker returned by SliderSetting.getPicker() uses the same call, so it gets the same name. Because the rename is mechanical, every call site across the screens has to move in the same change: LoggedInMenuScreen, UserInfoScreen, SettingsScreen, UnitsSettingsScreen, WorkoutGoalForm, MonthWorkoutsScreen, LoginCanvas, LicenseScreen, LicenseScreen2 and the rest. Otherwise the build breaks. I still need to search for any remaining loadClass callers, including reflective or string-based uses, which probably don't exist but are worth a check.

Nothing about colours, click handlers or layout changes. A test only needs to confirm that setText sets the label's text to the given string and returns the same widget instance, so the chained forms keep working.